The login setup in MainActivity, and the matching setup in LoginActivity, stores results in throwaway locals that are read once and then dropped. This adds noise when reading the flow. The code should be tidied so each value is used directly, with login behaviour left exactly as it is.

In MainActivity the user model setup does several things in order. It picks a random index into AvatarConstant.USER_AVATAR_ARRAY, copies that entry into a local `icon`, and only then assigns it to userModel.userAvatar. At the end it creates a LoginIm in a local `loginIm` just to call initTUTC(this, phone). Neither local is read again, so both are pure indirection. I'll assign the array element straight to userAvatar and call initTUTC on a fresh `new LoginIm()`. The random `index` local I keep, because it makes the bounds line readable.

LoginActivity has the same block, so I'll tidy it the same way to keep the two in step. While there, I'll inline its `cellphone` boolean into the if condition on Utils.CheckMobilePhoneNum(user). None of this changes evaluation order or which objects are created. A test only has to confirm three things still hold: the avatar comes from the array, the userSig and setUserModel calls are unchanged, and initTUTC still receives the phone.